The request field selection in ApiRequestConfig only supports a mailing address (kind 11) or a cart. Any other kind, including product requests, quietly gets the cart fields. Product queries need the product's own field selection so the app reads the product data it expects.

Today `define` appends ADDRESS when `kind` is 11 and CART in every other case. So a config built for product fields writes the cart selection into the builder, and the product query asks for the wrong fields. I want kind 14 to mean a product. The class comment should say so next to 11 and 21.

Rather than copy a product field list into this class, I'll reuse `ModelConverter.PRODUCT_FIELDS`, so the two can't drift apart. That constant probably wraps its fields in an opening and closing brace. ADDRESS and CART are appended bare, so I take the substring from index 1 to length minus 1, dropping the first and last characters. I still need to confirm that PRODUCT_FIELDS really has those outer braces, or this strips real characters.

Kinds other than 11 and 14 still fall through to CART, so cart behaviour stays as it is. A test should check that kind 14 appends PRODUCT_FIELDS without its first and last characters, and that kinds 11 and 21 still append ADDRESS and CART.